The nullability annotations in MyGamesUser (and in several other SDK classes) are imported from androidx.annotation under unclear short names, l0 and n0. They should be the standard NonNull and Nullable annotations, so that readers, IDEs and Kotlin callers can see which getters promise a value and which inputs may be null.

Right now MyGamesUser marks its getters (getBirthday, getFirstName, getFullName, getGender, getId, getLastName, getNickname) with @l0. The static factory from takes an MRGSMap marked @n0, and it checks profileJson for null before reading it. The names are meaningless to anyone reading the class, and tools probably do not recognise them as nullability hints. From the usage, l0 is the non-null marker on getters and n0 the nullable marker on from's parameter. from guards against a null map, and the comment there says a missing id stays "", so that reading fits. I will map l0 to NonNull and n0 to Nullable rather than rework or remove the annotations. The meaning stays the same and only the names change, so the getters and from keep their behaviour.

The same short names appear in other classes, and two of them also use d1, which sits where VisibleForTesting belongs. Every import of l0, n0 and d1 has to change together, or the build will still reference the old types. No test is needed for behaviour, which does not change. A clean compile is the check that no old import remains, and a lint run should now see the nullability contracts.